MainMenuFocusListener's focus handling declares a local called mainDispatcher that holds Dispatchers.getDefault(), yet the coroutine is launched on Dispatchers.getMain(). The unused and misleadingly named variable, plus its now-pointless import, should go, so readers are not misled about which thread the menu selection runs on.

In the focus-change handler, after resetting mainMenuAdapter.selectedPosition to -1 and notifying the adapter, the code gets the fragment's lifecycleScope. It then assigns Dispatchers.getDefault() to a local named mainDispatcher that nothing reads. The actual launch of MenuSelectionCoroutine passes Dispatchers.getMain() directly. The name implies the main thread while the value is the default background dispatcher, and that mismatch invites someone to "use" the variable later and move UI work off the main thread.

I could rename it or point it at the main dispatcher and pass it to launch, but the inline Dispatchers.getMain() call already says what is meant. So I delete the local and the CoroutineDispatcher import, which is probably its only use in this file. Behaviour stays the same: the launch call and its arguments are untouched. The same kind of redundant local, mediaSource2, is being dropped in MediaPlayerUtils. A test could check that focus still resets the selection and that the coroutine runs on the main dispatcher.